Dialog and permission request codes across the app are bare integers such as 64, 55, 60, 52, 53, 100 and 101. Each is repeated between the place a dialog is shown and the callback that checks it. These magic numbers are hard to read and easy to mistype or reuse by accident. Replace them with named, shared values so each dialog's purpose is clear where it is shown and where it is handled.

In WalkerActivity, showAlertDialog passes the literal 64 to viewHelper.showDialog, and onPositiveClicked compares requestCode against that same 64 before calling stopListener.onClick(null). The comments have to explain what 64 means because the number says nothing. Other screens follow the same pattern: the Facebook logout dialog uses 55, the change-number confirmation uses 60, the adoption location dialogs use 52 and 53, and the permission requests use 100 and 101. Nothing ties a show call to its check except matching digits.

I'll give the dialog codes names in UiConstants, here ALERT_END_WALK, and refer to that name both when showing the dialog and when comparing in onPositiveClicked. Permission request codes go in Constants. The shared class probably needs a look to make sure every dialog name gets a distinct value. Otherwise two dialogs handled by the same listener could be confused. Behaviour should not change.

I'll also trim comments that only explained the number. A test should pin down that confirming the end-walk dialog still triggers the stop listener.